Converting a TibrvMsg to XML fails entirely when the message contains a field whose type code maps to no known type name, such as an XML field (code 47). I want these fields written out without a type attribute so the rest of the message still converts and the output stays useful.

Right now TibcoType.getStringType looks up the code in MAP_TIBCO_TYPE and throws IllegalArgumentException when nothing is found. TibrvMsg2XMLConverter.createXML therefore aborts on a message that holds a TibrvXml field, and the existing test pins that failure by expecting the message to contain "47". One unusual field should not sink the whole message. I'll have getStringType return null for an unmapped code and update its javadoc and comment to match. Keeping this in getStringType avoids having every caller catch an exception. The converter then needs to check for null and leave the type attribute off. I still need to look at the converter's code to see exactly where that check goes.

The test changes from expecting a rejection to checking output. A message with an XML field and an int field "n" should produce a bare rvfield element for "xml", with name followed directly by value. The int field should still be rendered through the field helper with its type, which shows that mapped codes keep their type names.